The shared detail-screen building blocks (loading wrapper, scaffold, related, profiles, similar, comments, rate dialog, bottom sheet, links sheet) have grown inconsistent parameter names. The same idea is spelled differently from one template to the next, and the anime and manga screens each pass arguments under their own vocabulary. That makes the templates hard to reuse, for example on a new person screen, and easy to misuse. The templates should follow one naming convention. The manga screen should then call them with those names and keep exactly the behaviour it has today.

Right now the manga screen calls every shared template with named arguments, and many of those names are its own. The loading wrapper gets `onReload`. The related row gets `onShowClick` and the profile rows get `onClick`. The scaffold gets `favoured` and `navigateBack`. The comments block gets `onClick`. The full related list gets `franchiseList`. The full profiles list gets `isVisible`, `label`, `onMoreClick` and `onProfileClick`. The similar list gets `onSimilarClick`. The rate dialog gets `rate`, `kind`, `isRateAvailable` and `onUpdateRate`. The bottom sheet gets `website`, and the links sheet gets `links` and `onShowLinks`. The anime screen uses yet another set, such as `text`, `onAction`, `group`, `state`, `create` and `back`. So the templates' signatures and their callers have drifted apart.

The template signatures are being settled on one vocabulary. Callbacks that toggle a panel are named `onShowX`, like `onShowRelated`, `onShowProfiles`, `onShowComments` and `onShowRate`. Item taps are `onNavigate`, back is `onBack`, and list states are `listState`. The remaining names are `isFavoured`, `title`, `showProfiles`, `franchise` and `canShowLinks`. The dialog takes `state`, `type`, `existent` and `onEvent`. Because every call site here uses named arguments, a renamed parameter breaks compilation until the caller follows. This screen has to be brought in line at every template call.

I'm keeping named arguments rather than switching to positional ones. Several of these templates take more than one lambda of the same shape, for example `onUpdate`, `onDelete` and `onShowRate` on the rate dialog. Positional calls would let a swapped callback compile silently. I'm also not adding deprecated overloads or aliases under the old names. With two screens disagreeing, that would keep both vocabularies alive. Renaming at the call sites is mechanical and the compiler checks it.

The values passed stay identical. The profiles list still picks characters or authors from `state.showCharacters`. The title still comes from the same string resources, and the list state still comes from the same conditional. The rate dialog still receives `model::onEvent` directly, while the other templates get the screen's `onEvent` lambda. The create, update and delete handlers still fire `ChangeRate` through their completion callbacks. The `if / else if` chain that shows at most one of the rate dialog, bottom sheet or links sheet stays as it is.

The links sheet takes `list` and `hide`, which fits the convention less well than the rest. I'll match it as it is and not reopen it here. Beyond this file, the anime screen needs the matching renames. The new person screen has to be written against the new names, and any other caller of these templates still needs a look. The template definitions also probably need their parameter documentation kept in step with the new names.

A build is the main guard, because a missed name fails to compile. Behaviour should be pinned by a UI test on the manga screen. The test should open and close the characters and authors panels and check that the right title and list appear. It should tap a profile and check that navigation goes to a character or a person. It should also check that the favourite and back actions reach their handlers, that the links entry in the bottom sheet appears only when the manga has links, and that retry after a failed load triggers `loadData` again.